The other-user bookshelf history screen has four bugs. Rows drawn grey sometimes pass the grey to recycled rows that should show normal text colours. Refreshing to an empty first page leaves the old rows on screen, no empty hint, and a stale header. Picking a book that is already stored locally does nothing, so it is never added. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. The screen should always match the current data and should not lose pages after a network error.

In the adapter's `convert`, one branch sets the title and last-chapter text views to `R.color.bookshelf_grey_color` and shows the unfinished state icon. No other branch sets those colours back. List rows are recycled, so a row that was grey once stays grey when it is later bound to a book outside that branch. The layout's default colours are not stored anywhere. To restore them I need the original values. I'll read `getTextColors()` from both text views the first time `convert` runs and keep them as `ColorStateList` fields. On that first call the view has just been inflated and nothing has recoloured it yet, so the captured values are the layout defaults. The new else branch then sets both views back to those lists. I prefer this to hard-coding a colour resource in the else branch, because that would repeat what the layout already defines and could drift from it.

The second bug is the empty first page. `updateRankingsPageAdapter` only runs when the response list has entries, and only that method clears the adapter when `mPage==1`. When page 1 comes back with an empty list, control reaches the branch where `mPage!=1` is false and nothing happens. The old rows stay, the header is not refreshed, and `empty_tv` stays hidden. I'll add a final else for that case. It calls `updateHead` when `response.data` is non-null, clears `mAdapter` if it exists, and makes `empty_tv` visible. The comment above the `mPage==1` clear now claims the old rows are left in place, so it must change to say the empty case is cleared in `onSuccess`. I also need to check that a later non-empty load hides `empty_tv` again. That probably happens elsewhere, but I should confirm it.

The third bug is adding a selected book. The code looks up `lastSelectedBook.BookId` locally. If the book is missing it calls `mLogic.GetBookDetail`, which probably fetches the book and adds it. If the book is already stored, nothing happens at all, so the user's action has no effect. In that case I'll call `mLogic.addBook(exitBook.BookId, 1)` directly. I'm assuming the meaning of the second argument from how `addBook` is called elsewhere, and I should check it before relying on it.

The fourth bug is paging after an error. `mPage` is advanced before a "load more" request is sent, and `onFailure` only ends the refresh and shows a toast. After a failure the next scroll asks for the page after the one that failed. In `onFailure` I'll decrement `mPage` only when the request was for a later page (`page>1`) and `mPage` still equals that page. The equality check avoids rolling back if a newer request has already changed the counter, and the `page>1` check keeps the counter from going below the first page.

Tests should cover these cases:
- A grey row recycled into a normal book shows the default colours again.
- A first-page response with an empty list clears the old rows, refreshes the header, and shows `empty_tv`.
- An empty later page still shows only the "没有更多了~" toast.
- Picking a book that is already stored calls `addBook`.
- A failed page-2 request leaves `mPage` at 1, so the retry asks for page 2 again.
- A failed page-1 request leaves `mPage` unchanged.